The Mine tab loads the user's info, such as their points balance, only once, when the fragment is first created. When points are spent or earned elsewhere in the app and the user returns to the tab, the old figures still show. The tab should show current data whenever it becomes visible.

Right now MineFragment calls presenter.getMineInfo() once in onActivityCreated, right after setting the app token. That lifecycle step runs only when the fragment is created. The Mine tab is probably switched with show/hide, so after that first load it keeps whatever it fetched. Moving the fetch into onResume alone would not fix this, because hiding and showing a fragment does not trigger onResume. Relying only on onHiddenChanged would also fall short, since it does not fire on first display or when the user comes back from another activity.

So I leave only the token setup in onActivityCreated and fetch in two places. In onResume I fetch only when isHidden() is false, so a hidden tab does not make requests when the host activity resumes. In onHiddenChanged I fetch when hidden becomes false. A test should confirm exactly one fetch on first display, one each time the tab is reshown, one on return from another activity while the tab is visible, and none while the tab is hidden.